The slide-in animation for the recommendation panel reaches the panel's child view through an accessor on RecommendView with an unclear name, getChildView2. The accessor should get a name that says what it returns, and every caller should use it, so the animation code reads clearly.

SlideInRunnable, unless it returns early, makes the child view of a RecommendView visible. It then starts a TranslateAnimation on that child, moving it up from one measured height below its place to 0 over 200 ms with a DecelerateInterpolator. It fetches the child twice, and both times it goes through the static accessor RecommendView.getChildView2. The "2" suffix is unclear and says nothing about what the accessor returns. I am renaming it to childViewOf, which names the relationship: the child view of the given recommendView.

This is a pure rename. Visibility, the animation values and the SlideInAnimationListener all stay as they are. The accessor's declaration in RecommendView has to change, and any other callers need updating too. The slide-out path and other runnables or listeners probably use it and still need a look, because one missed call site breaks the build. No new test is needed beyond compiling and checking that the panel still slides in.